KeywordSortSync, which syncs keyword sort state, does not line up with the standard Kotlin coroutine types. Its suspended-state marker comes from a separate intrinsics package, and its create override's declared return type does not fit. It should build and behave consistently with the other coroutine blocks in app.blocker.ui2.

Right now KeywordSortSync imports CoroutineSingletons from a package named coroutineintrinsics, and its create override declares a return of Continuation<Unit>. The real suspended sentinel lives in kotlin.coroutines.intrinsics. A lookalike type probably won't compare by identity with what the runtime returns, and it may not even resolve. The Continuation<Unit> signature is probably the other problem: either Unit isn't the kotlin.Unit the rest of the code now uses, or it doesn't match the base declaration in SuspendLambda. I still need to confirm which. I'll point the import at kotlin.coroutines.intrinsics.CoroutineSingletons and make create return a raw Continuation. I'd rather not introduce a local Unit alias or touch the base class.

RequestListSync gets exactly the same two edits. The other coroutine classes move their locals to kotlin.Unit, CoroutineSingletons and CoroutineScope in the same way, so this keeps them uniform. The switch on variant inside create stays as it is. A build check should pin this down, and ideally also a test showing that create still hands back a fresh instance carrying sortState for each variant.